When the Wi-Fi tab asks for Wi-Fi state permission as it is created, the user's answer goes unhandled, because the request's code is not one the result callback recognises. The tab should handle that answer just as it handles the later request from start(), so the result is never dropped.

In onCreate, TabFragment2 checks ACCESS_WIFI_STATE. When permissionCheck is not 0, it calls requestPermissions with REQUEST_WIFI_ACCESS, which is 1. The comment there already admits that onRequestPermissionsResult does not match code 1. It says start() checks again and asks with REQUEST_WIFI_STATE, the code that is handled. So the first prompt's answer is thrown away, and the user probably sees a second prompt, or nothing happens, depending on what start() does.

The simplest fix is to request with REQUEST_WIFI_STATE here as well. I could instead add a branch for code 1 in onRequestPermissionsResult, but two codes for the same permission only duplicate the handling. With REQUEST_WIFI_ACCESS gone, its constant is dead, so I drop it and rewrite the comment to match. I still need to look at whether start() now asks a second time when this request is still pending.

A test, probably driven from MainActivity with Robolectric, should check that the code the fragment requests in onCreate is the one the callback acts on.